Across the app, every place that opens the image picker or handles its result uses a bare 188 as the request code. The launch side and the onActivityResult side have to agree, and nothing ties them together except matching magic numbers, which some comments even have to point out. Anyone changing one site can silently break image selection. The picker library's own request-code constant should be used consistently in both places everywhere.

Right now ApplicationEPSSupport_1_Activity calls PhotoUtil.phototSelect(this, 6, 9, 16, 188) for each of its three picker buttons. These are the ID photos, the credit report and the asset proof, told apart by selectType. Its onActivityResult then switches on case 188. The comment in the click handler already warns that the two must match or the picked images are never handled. PhotoUtil itself hardcodes forResult(188) in several of its builders. The Kotlin screens and the comment adapter do the same, and some activities check requestCode == 188. It works only by convention. PictureSelector ships PictureConfig.CHOOSE_REQUEST as its documented selection code, so I'll reference that instead of defining a project-local constant. Adding our own would just be another number to keep in sync with the library. I'm assuming it equals 188. I still need to confirm that against the library version we depend on.

The change has to be done on both sides at once across every file. That covers the launch calls in PhotoUtil, the adapter and the Kotlin fragments and activities, plus the switch cases and if checks in each onActivityResult. Missing one leaves a launcher whose result is ignored, or a handler that never fires. Because CHOOSE_REQUEST is a compile-time constant, it stays legal as a Java case label. Each file needs the PictureConfig import. A test should pick an image on a screen like this one and confirm the list still fills. A cancelled pick should still leave things untouched, since the RESULT_OK guard is unchanged.